The outlook bar control compares and passes item styles and hit-test results as bare integers: 1, 2 and 4 for item styles, and 1 to 4 for what a click hit. Callers such as the demo panel and the view style defaults must remember what each number means. Readers have to rely on comments to follow the code, and a wrong number is easy to pass. I want these values to be named so the code reads clearly and the meaning is checked in one place.

Right now WOutlookBar checks `itemStyle == 2` to decide that only the image rect gets the background painted. The switch on `hitInfo.getHittedObject()` uses cases 1 to 4 with comments for bar, item, up scroll button and down scroll button. The height calculation switches on `getItemsStyleCurrent()` with `case 4`. The comment there calls it "Text style", but it uses the text-height path. Outside this class, wctrl_Main calls `setItemsStyle(1/4/2)` and ViewStyle defaults `m_BarItemsStyle` to 2. Magic numbers are scattered across these places and are kept in sync only by comments.

I'll add named int constants, ItemsStyle (FullSelect, IconSelect, SmallIcon) and HittedObject (Bar, Item, UpScrollButton, DownScrollButton), rather than Java enums. Enums would force changes to every signature that takes or returns these ints, such as `setItemsStyle`, `getHittedObject` and ViewStyle's field. Static final ints also stay usable as switch case labels. The values must stay exactly 1, 2, 4 and 1 to 4, so behaviour does not change. The inline comments on the hit cases become redundant once the constants are named. Callers need the new import. Tests should confirm that the constants keep those values, that IconSelect still limits the background to the image rect, and that SmallIcon still uses the wrapped text height.